When the picture-captcha request on the verify-bind-phone screen fails, whether from a network error or a non-zero return code, the failure message and retry option flash up and then vanish at once. The user is left without any error or way to retry. The failed state should stay visible until the user taps retry, and the loading view should be dismissed only after a successful response.

In the anonymous HttpCallback passed to getImageVerifyCode, both onOtherRet and onFail switch mLoadingView into a failed state. They call showFailedWithRet or showFailed and attach a click listener that retries the request. onAfter then calls mLoadingView.dismissLoadingView() without any condition. It probably runs after every outcome, so it hides the failure UI that was just set up, and the retry listener can never be reached. The fix is for onAfter to skip the dismissal when the request failed.

I'll add a private boolean field on the anonymous callback, set it in onOtherRet and onFail, and check it in onAfter. Keeping the state inside the callback instance suits this case because each retry creates a new callback, so the flag starts false each time. I could move the dismissal into onSuc, but onAfter may also cover paths I shouldn't assume about, so I'm guarding it instead. onAfter also dereferences mLoadingView without the null check the other branches use. I'm not adding one here, but it deserves a look. A test should check that after onFail or onOtherRet the failed view and retry listener remain, and that after onSuc the loading view is dismissed.